Brazilian number formatting shows an amount like "1500.5" as "1.500,5", with a single decimal digit, which reads wrong for money. Whenever a value has a fractional part, the cents should always show two digits ("1.500,50"). Whole amounts such as "45000.00" should still show as "45.000".

Right now formatNumberPtBr parses the text into a BigDecimal and hands it to a pt-BR NumberFormat number instance with its default settings. That format drops trailing zeros in the fraction. So "45000.00" becomes "45.000", which is wanted, but "1500.5" becomes "1.500,5", which looks like a broken currency value. I can't just force two fraction digits always, because whole amounts would then gain ",00", and the documented "45.000" behaviour has to stay. So I check whether the value, with trailing zeros stripped, has a positive scale. Only then do I set the minimum fraction digits to 2. The default maximum still decides rounding for longer fractions.

The NumberFormatException and NullPointerException fallback that returns the input unchanged stays as it is. The Javadoc example needs updating to "1.500,50". Tests should pin "45000.00" to "45.000", "1500.5" to "1.500,50", "1500.05" staying "1.500,05", and non-numeric text passing through. Callers that expect the old one-digit output still need a look.